In the Album model, several fields carry names that have nothing to do with what they hold. For example, "price" holds the track list's current page and "shareCount" holds its page count. Some values are also reachable through several unrelated aliases. This misleads anyone reading the parsers or screens. Rename them so each name matches its meaning.

In this second album-detail parser, the page size from the parsed "page" object is stored with setPrice, and the comment next to it calls that value "the price". The model field itself is commented as the current page of the track list, so the name is simply wrong. Album is being reworked so that each field is named for what it carries: price becomes pageIndex, shareCount becomes pageCount, and the other fields get matching names. The alias accessors go away, so every caller has to move to the new names. Here that is one setter and its comment.

I keep the behaviour exactly as it is. The value still comes from getPageSize, the missing-"data" case still throws and is caught, and tracks are still parsed with no parent album. Renaming now and changing semantics later keeps this step reviewable. Any other callers of the old names still need a look. A test should confirm that pageIndex receives the same value price did before.